When no user is logged in and no password is stored, tapping the login tab in the bottom bar, or just building the bar, can crash the app. With no stored password, the login tab should open its normal screen instead of crashing. This matters because that is the default state for new users.

In NavigationManagerTabbar, the login-tab branch checks `User.getPassword()?.length!! > 0` and then `UserPreferences.instance()?.password?.length!! > 0`. The safe call gives null when there is no password (or no preferences instance), and the `!!` then throws a NullPointerException. The check that should let a logged-out user reach the login screen crashes instead. UniverseActivity has the same `!!` pattern on `User.getPassword()` when it relabels the login tab to "logout", so I'm changing both places the same way.

My fix is to treat a missing password as length zero with `?: 0` and keep the `> 0` comparison. A null password then means "not logged in", which falls through to opening the login activity. An empty string already behaves that way. I'd rather not restructure the nested conditions. A test should start the main screen with a loginbuy tab and no stored password, then check that tapping the tab shows the login screen and nothing throws.